The geometry point API in the chart and drawing code uses opaque one-letter accessors: a() reads x, b() reads y, and a two-argument a() moves the point. This makes coordinate code like CoordinateMapper's hard to read and easy to get wrong. Points should expose their coordinates and mutation under self-describing names, with behaviour left the same.

In CoordinateMapper, the pie branch computes xx and yy and places shapePt with a(xx, yy). It rotates with ChartGeometryUtil.rotatePoint and rebinds result to the returned point. It then offsets result by pieView.x/y, reading result.a() and result.b() and writing back through a(xx, yy). The 3D and non-3D branches also place shapePt with a(...). Nothing in these calls says which is x and which is y. The overload of a() as both getter and setter makes it worse. I'm renaming to getX(), getY() and setLocation(x, y) across the Point2D hierarchy.

This is a mechanical rename, not a wrapper layer. Keeping both names would leave the ambiguity in place. Every override has to move with it: IndexedPoint2D and DoublePoint. DoublePoint probably also needs its own setLocation, since it defines x and y itself. Callers such as rotatePoint, AxisTickCtrl, LinearFunction and LineSeriesNode need updating too. A test should confirm that the pie-offset and cartesian mapping produce the same coordinates as before.